The chapter list screen and the other download-related code decide what to show for each chapter by comparing its status against bare numbers 0 to 5. Nobody can tell what "status == 4" means without a comment, and the same magic numbers are repeated across adapters, activities and the download service. I want these comparisons to use named statuses, with the stored values and the on-screen behaviour unchanged.

In ChapterListAdapter, the view binding reads item.getStatus() and walks an if/else chain on literal ints. 0 shows the download button. 1 shows "等待下载" in tv_Progress. 2 shows the downloading button, 3 the pause button, 4 the delete button and 5 the error button. Any other value leaves every status view hidden. DownLoadChapterListAdapter, DownLoadChapterActivity, CataLogActivity and the download service all repeat the same numbers. Only a comment at the top of each block explains them, and it is easy to get one wrong. I'll add a FileStatus holder in the db package with int constants: Normal, WaitingDownLoad, DownLoading, Pause, Finished and Error. Each replaces the literal it stands for. Status 4 is the downloaded state, which is why it offers delete, so I'm calling it Finished.

I'm choosing plain int constants over an enum because getStatus and setStatus already deal in ints and the values go straight into the chapter table through DBManager. An enum would force conversions at every read and write, and it could break stored rows. So the constants must keep exactly 0 to 5. The fall-through for unknown values should stay as it is. The other files need the same substitution, including the ActionType checks that still compare against literals. A test should pin each constant to its numeric value. It should also check that each status makes exactly one control visible, and that an out-of-range status leaves all of them hidden.